The header of the first website template decides whether to show the self-support label by comparing the website type against a bare literal 1. It should compare against the project's shared website-type definition for company sites, so the rule stays readable and consistent if type values change.

Today TemplateOneHeaderFragment shows or hides tvSelfContent based on entity.isSelfSupport(), but only when websiteType equals the literal 1. That number means "company website", yet nothing in this file says so. If the type codes ever shift, this check would silently drift from the rest of the app. WebsiteConfig in com.galletia.websitemodel probably already holds the type constants, including WEBSITE_FOR_COMPANY. I'll use that constant rather than add a local one, so there is one source of truth.

Behaviour should not change, on the assumption that WEBSITE_FOR_COMPANY is 1. I still need to check its value in WebsiteConfig before relying on that. The only other edit is the import. Other fragments may hold similar magic numbers and are worth a look, but they are outside this change. A test should pin down that a company-type entity with isSelfSupport true shows the self-support view and with isSelfSupport false hides it.